In a single mission the vehicle misbehaves after hitting trees. Holding the throttle during the recovery period still raises power. The front detection point also does not stay ahead of the vehicle once it turns, so obstacle checks look in the wrong place. Both should be fixed and covered by the single-mission test.

In Pojazd, the throttle update adds power scaled by przyrostMocy when its first condition holds. Every other case falls into a plain else that applies czasPrzyspieszania times zmniejszenieMocy. So a case that should change nothing still moves the power. Probably this is how holding UP while kolizjaDrzewa is counting down lets power climb. Narrowing that else to czasPrzyspieszania < 0 makes the decrease happen only when the time is actually negative. The detection-point rotation is the other bug. The x term rotates correctly, but yPunktuDetekcjiKat adds the x·sinus term where it must subtract it. That skews the points whenever the sine of the heading is nonzero.

In the test I keep the vehicle in a local variable instead of rereading MyCanvas.pojazd each time. I set kolizjaDrzewa to 1000 and power to mocMax / 2, hold UP for 300 ms, and assert power has not risen above mocMax / 2. For the rotation I wait until point 3, five points out, equals 320·cos and −320·sin of staryKatPoruszania. I wait rather than assert at once because the points are only recomputed while the vehicle moves.